The reward card info dialog no longer builds against the reworked list binding. Its info list and header image setup still passes arguments typed for the old binding's parameters, which no longer match. The dialog should compile again and keep showing its header image and its items list, bound to the view model, without any of the optional list settings. The promo dialog has the same problem and needs the same fix.

The dialog's binding currently calls RecyclerViewBindingsKt.bindViewModel with the view, vm and the items list. It then passes six nulls, each cast to a type from the old signature: ObservableInt, an adapter of RecyclerItemViewHolder<RecyclerItem>, VMActionBinding, ObservableBoolean and two LiveData types. The reworked binding takes itemLayoutId, orientation, adapter, itemDecoration, spanCount and layoutAnimation instead, as Int?, RecyclerView.Adapter<*>?, RecyclerView.ItemDecoration? and Int?. So most of those casts no longer match a parameter, and the call fails to resolve. Passing plain nulls is simpler than swapping in new casts. There are still six optional slots, and an untyped null fits any nullable parameter. That also keeps this code from being tied to the parameter types if they change again. The setPath call carries a Drawable cast on its third argument. I drop it the same way, though I still need to check setPath's current signature.

With all options null, the list gets a vertical LinearLayoutManager. Its adapter is a MultiTypeRecyclerAdapter over the items with vm, and each row uses its own layoutId. No decoration, grid or animation is set. Rebinding the same list keeps the existing adapter. The promo dialog's two list calls and its setPath call need the identical edit. A test should pin down that the rows show up vertically, that a second bind with the same list leaves the adapter in place, and that a null header value passes a null path.